The preload screen's progress handler still works with the older preload progress type. Mailbox loading progress is now reported as RemoteUiState entries, so the handler has to take those instead. The combined progress, the maximum, and the percentage text shown to the user should behave exactly as they do today. Counts and totals from several sources still add up, the percentage is still capped at 100, and the earlier values are still used when there is nothing to combine. This keeps the preload screen working once progress comes from the mailbox remote state model.

Today PreloadStateHandler takes a list of PreloadStatus.Progress entries. It folds them into one value by adding the progress counts and the totals separately, so 2 of 5 and 3 of 10 become 5 of 15. It then posts a PreloadViewState with the combined progress, the max progress, and a percentage string. That string is the ratio times 100, rounded, capped at 100, with a "%" suffix. When the list is empty and the sum is null, each field falls back to the current LiveData value, or to 100 and "100%" if there is none.

Progress now comes from mailbox.RemoteUiState. Its Progress case has the same shape but calls the total maximalProgress instead of total. So I have to change the import, the casts inside the fold, the constructor call that builds the merged value, and every place that reads the total: the max-progress field and the divisor of the percentage. I'm keeping the merge logic and the fallbacks exactly as they are. Only the type and the field name change, and I'm updating the class doc comment to match.

This Java code reads progress and maximalProgress as fields, but a Kotlin data class exposes getters by default. I could call getProgress() and getMaximalProgress() here. Instead I'm marking both constructor properties @JvmField in RemoteUiState.Progress, which keeps this handler's direct field-access style unchanged. That only changes how the properties compile for the JVM. Other Java callers that used the getters would probably need a look, though Kotlin callers are unaffected. Whatever supplies this handler also has to produce RemoteUiState.Progress now instead of PreloadStatus.Progress. I still need to check that wiring and whether PreloadStatus is used anywhere else.

Edge cases carry over unchanged. A maximalProgress of zero makes the float division give NaN or infinity before rounding, same as it did with total, and I'm not changing that here. A single-element list skips the loop and is used as-is. A test should check that 2 of 5 and 3 of 10 post progress 5, maxProgress 15 and "33%". It should also check that progress above the maximum is capped at "100%", and that an empty list keeps the previous state, or falls back to 100 and "100%" when there is none.